The medicine diary tests cover adding a drug from the catalogue, marking it taken and stopping it. They do not cover the path where a user's drug is not in the catalogue. In that path the user uploads a photo of the package from the gallery, gets a custom drug, doses it and saves it. This flow is easy to break without anyone noticing. It spans several screens, a third-party image picker and a server round-trip. We want a regression test that walks through the whole flow. It should also confirm that the saved custom drug then appears in the picker as one of the user's frequently used drugs.

Today the RecordMedicineActivityTest class drives the diary through AppTestSupport. It logs in, opens RecordMedicineActivity, waits for the record_medicine_rcy list, and clicks into AddMedicineDiaryActivity and the screens that follow. The existing tests choose drugs that already exist. None of them reaches the upload button on MedicineListActivity. As a result, MedicineUploadPhotoActivity and the "自定义药品" result it produces have no coverage, and neither does the way a saved custom drug flows back into the "我的常用药物" section.

The awkward part is the gallery picker. Tapping iv_img on the upload screen launches the PictureSelector library. Under Robolectric there is no real gallery, so the test cannot select an image through a UI. I could stub the picker activity, or I could bypass the upload screen completely. Bypassing it would leave out exactly the code I want to test. Instead I will let the real click configure the selector. Then I will reach into SelectorProviders.getInstance().getSelectorConfig() and call its onResultCallListener.onResult directly with a LocalMedia. That is the same callback the library would fire when the user finishes picking. So the activity's own result handling, and whatever it does with the path, runs unchanged. This probably relies on the click having registered the listener, so the click has to come before the callback.

The LocalMedia needs a file that actually exists. The upload code may compress the image or read it before it sends the request. I will create a temporary PNG by compressing an 8×8 ARGB_8888 Bitmap into File.createTempFile. I will set both realPath and path to that file, because I am not sure which of the two the activity reads. After that I click tv_upload and wait up to 10 seconds for tv_medicine_name on the original add screen to read "自定义药品". This proves that the upload and the pick screen both returned their results to the add screen.

Next comes the dose. Clicking ll_morning opens a dialog with a WheelView. I set it to item 2 and confirm with "确定". Then I click tv_confirm and wait for the add activity to finish. The diary list must then contain a row for "自定义药品". The existing AppTestSupport.row helper handles that check. Its first stage matches what the other tests already do.

The second half checks reuse. I open the add flow again from the diary, go into the picker, and wait for the "我的常用药物" header. Then I assert that the rcy_medicine_detail texts are exactly "[自定义药品（片）]". I use an exact match on purpose. It pins the unit suffix and also confirms there are no duplicates or leftovers from other drugs. I use a fresh phone number, 13954540043, so that earlier tests cannot seed this user's frequently used list.

Test-only imports have to be added: Bitmap, SelectorProviders, LocalMedia, File, FileOutputStream, ArrayList and Collections. The onResult call takes an ArrayList, which is why I wrap the singleton list. I am not changing any production code. If the test fails, the failure points at the flow itself. It is worth looking again at whether the selector config survives between the click and the callback on the single-thread Robolectric looper.